The share screen handles the share-config response as if both the list and each config in it might be null. That no longer matches what the share repository hands back, a non-null list of non-null configs. The screen's fetch-and-display path should accept that result type directly, so its Kotlin types line up with the repository.

Right now `getShareConfig` in `ShareActivity` subscribes with a `BaseResourceSubscriber<DataResponse<List<ShareConfig?>?>>`, and `showShareConfig` takes that same doubly nullable type. Elsewhere the share code is being tightened so that a config list comes back as `DataResponse<List<ShareConfig>>`. For example, `ShareEventFragment.shareShareConfig` now takes a non-null `ShareConfig`. The new repository test also reads `DataResponse<List<ShareConfig>>` straight from `getShareConfig`. With the old nullable parameters, the activity's subscriber probably no longer fits the repository's stream cleanly.

The fix is to change both the subscriber's type argument and `showShareConfig`'s parameter to `DataResponse<List<ShareConfig>>`. Keeping the nullable types and casting would only hide the mismatch. `response.data` itself may still need a look for null handling inside `showShareConfig`, since only the element and list types change. The repository test already pins the shape: three configs, the nickname on the first, and the mini-program action on the second.